The `jumptoForResult` and `jumptoWithDataForResult` helpers on the base activity and base fragment name their int parameter `result`, and the activity Javadoc calls it a "返回码" (return code). The value is actually the request code. Callers can confuse it with a result code. The naming and docs should say what the value really is.

Right now `jumptoForResult` and `jumptoWithDataForResult` in BaseActivity take an int called `result` and pass it straight into `startActivityForResult` as its second argument, which is the request code. The activity's Javadoc labels it "返回码", and an inline comment has to explain that "result is the request code", so the name misleads and a comment patches over it. BaseFragment has the same two helpers with the same `result` name. I'll fix both classes so they stay consistent.

The fix is just a rename to `requestCode`. I'll update the Javadoc to "请求码" and shorten the inline comment, since the name now speaks for itself. Behavior doesn't change: the same value reaches `startActivityForResult`, and the null check on `mBundle` stays. Java call sites pass arguments by position, so callers need no edits. A test only needs to confirm that the passed code still arrives in `onActivityResult`.